The About Me screen and the side menu's email-confirmation item hand a RefreshCallback to their own resend/confirm calls, but the session's sendConfirmationMail only accepts a CancelCallback. Both screens should request the confirmation mail through the session's sendConfirmationMail with the current email, using one consistent callback type.

Right now sendConfirmationMail in AuthSession takes a login and a CancelCallback. The presenter implements it by calling fetchContacts and wiring the callback's onStart and onError into the status handler. The UI code holds RefreshCallback instances, so it can't call this method. I'll widen the parameter to RefreshCallback and make CancelCallback extend RefreshCallback. Then existing callers that pass a CancelCallback still compile, and the screens can pass their RefreshCallback directly. That is better than adding a second overload or converting callbacks at each call site.

The presenter's method references need RefreshCallback to declare onStart() and onError(APIError). That probably holds, but I should confirm it. The implementing presenter's signature has to change to match. In SideMenuController the handler currently overrides onSuccess; it has to become onStart, because that is what gets invoked. A test should pin down two things. Passing a RefreshCallback to sendConfirmationMail calls onStart on success and onError on failure. A plain CancelCallback is still accepted.